The playlist manager has null checks on objects it has only just built with `new`: the playlist loader in the load path, the loader in the save path, and the playlist expander in the expansion path. A constructor in Java never returns null, so these checks never fire. They add a level of nesting and an early return that can never happen, and they suggest to readers that construction might fail. Please remove these checks so each path reads straight through. Loading, staleness handling, saving and expansion must behave exactly as they do now.

In the load method, `this.loader` is set from `new Playlist.PlaylistLoader()` on the line just before `if(this.loader != null)`. The whole try/catch sits inside that block: load the file, check cancellation and the FAILED state, compute the age, decide STALE or FRESH, and catch FileNotFoundException and IOException. Since `new` either returns an object or throws, the condition is always true. The same applies in the save path, where `loader = new Playlist.PlaylistLoader(playlist)` is followed by `if(loader == null) return;`. It also applies in the expansion code, where `expander` comes from `new Playlist.PlaylistExpander(playlist.id, playlist.title)` and is then wrapped in `if(expander != null)`.

None of this is a behaviour bug. It is dead branching. It hides the real control flow one level deeper than it needs to be, and it implies that these constructors might fail without throwing. That implication is misleading for anyone who later reasons about failure modes, such as the FAILED-without-throwing case, which the code already reports as ERROR_LOADING.

I could keep the guards and add a comment, or turn them into assertions. Both leave dead code in place, and an assertion would only restate what the language already guarantees. Removing the guard and pulling the body out one level is the smallest honest change. In the load method that means the try block becomes the top-level statement. The `now` timestamp taken before `load`, the age computation, the `maxAgeMilliseconds > 0 && (age < 0 || age > maxAgeMilliseconds)` test, the early `return playlist` with STALE, and the FRESH path calling `AudioService.onPlaylistLoaded` all keep their order and conditions. The catch clauses keep mapping FileNotFoundException to NOT_FOUND and IOException to ERROR_LOADING with the stack trace. In the expander block, the four `getStringArray` calls, the copying of source, cover, group and notes, and the `addTracks(...).build()` call stay as they are, only unindented.

The edge cases worth checking are about exceptions, not nulls. If a constructor throws, the old code would not have reached the null check either, so nothing changes there. I need to make sure the unindenting does not move anything across the try boundary. In the load method, `playlist` is still declared before the try and returned after it, so every path that returned null before still returns null. In the save path, setStatus(SAVING) runs before the constructor, as it did before. Removing the dead early return only drops a case where SAVING would have been left set with no further work. In the expander path, `expandedPlaylist` is now always assigned when that branch is reached, which was already true in practice.

Nothing else needs to change. No signatures, fields or status values are touched. The other null checks in the file deserve a quick look, but only those on freshly constructed objects are provably dead.

Tests should pin down that behaviour is unchanged. A valid fresh playlist yields FRESH and a non-null result. A timestamp older than the maximum age, or in the future, yields STALE and null while the maximum age is positive. A zero or negative maximum age never yields STALE. A missing file yields NOT_FOUND. A loader ending in FAILED without throwing yields ERROR_LOADING. Saving and expansion should produce the same results as before.